The heading, bullet and checklist buttons in the note editor's formatting toolbar work through logic that exists only inside the editor screen's composable. Nothing outside the UI can use it, so the toggle behaviour cannot be tested against the presenter's state. That behaviour is: pressing a kind once switches the block to it, and pressing the same kind again switches it back to a paragraph. The toggle should be usable wherever the edit state is available, so a presenter test can confirm that the checklist button turns a line into a task and a second press restores it.

Right now the screen's content lambda declares a local `toggle(block, kind)`. It reads `state.blocks` and finds the block by id. If that block's type already equals the requested kind, it changes it to "p"; otherwise it changes it to the requested kind. It keeps `checked` only when the new kind is "c" and stamps `ts` with the current time. It then copies the list into a new `ArrayList`, so the state's list is never mutated in place, and sends `SetBlocks` through `state.eventSink`. If the id is not found, the unchanged list is still sent. The trouble is that this is a local function inside a Compose lambda, so a molecule-based presenter test has no way to call it.

The function depends only on the state's `blocks` and `eventSink`, so I'll make it a member of `TeamChatNoteEditState`, with the body unchanged. The three toolbar callbacks then call `state.toggle(...)`. Bold and text-size do not change. I'm choosing this over moving it into a new event type that the presenter handles, because that would mean new event plumbing for something that is only a pure transform plus an existing `SetBlocks` emission.

The edge cases have to survive the move. Untoggling must reset `checked` to false. The list must be copied, not mutated. A missing block must still emit the list. The test should drive the editor presenter over a stored note, press checklist on the first line twice, and assert that the observed types go "p", "c", "p". That pins down both the turn-on and the turn-back-to-paragraph behaviour.